The helper that makes every app request fail with HTTP 500 lives inside AboutPagesTest, and other fragment tests such as TopDealsFragmentTest and ContactUsFragmentTest have to reach into that class to use it. That couples unrelated tests to the about-pages test. Every test class should be able to simulate a server error directly, through the shared test base, without depending on another test class.</target>

Right now AboutPagesTest declares a package-visible Steps interface and a static withServerError. That method starts a throwaway HttpServer on 127.0.0.1 on an ephemeral port, answering everything with 500. It points the telralia.base_url system property at that server and nulls RetrofitService's private static instance field by reflection so the client gets rebuilt. It runs the steps, then in a finally block restores the property, clears the instance again and stops the server. TopDealsFragmentTest and ContactUsFragmentTest call it as AboutPagesTest.withServerError. This works, but the coupling is accidental.

Since all these tests already extend AppTestBase, I'll move Steps and withServerError there as protected members, with the body unchanged. Callers can then use the plain name. Making them protected rather than public keeps them for subclasses and for AppTestBase's own package, which covers all the current callers. AboutPagesTest then drops the helper and the imports only it used: HttpServer, RetrofitService, Field and InetSocketAddress. AppTestBase gains those imports. Behaviour shouldn't change, including the restore in finally, so the existing anErrorStatus tests in both fragment test classes are what pin this down. They should still see progress_circular GONE, and the contact form should keep its text. I still need to check whether any other test references AboutPagesTest.withServerError.